The edge-to-edge and system-bar helpers used across screens and bottom sheets are still called through the old holder, kotlin.reflect.w_2, while some places already use androidx.work.impl.model.f_2. Every caller, including CoinPackSubscribeFragment's bottom strip, should go through the one current helper so that inset handling behaves the same everywhere.

Right now CoinPackSubscribeFragment imports kotlin.reflect.w_2 and calls w_2.m(binding.frlBottom) to lay out the bottom strip. The same helper methods m, n and C are also reached through f_2 in androidx.work.impl.model, and StoreBottomSheetFragment already imports both names. Having two entry points for identical inset work makes it hard to tell which one is authoritative. I intend to consolidate on f_2 across the codebase: base classes such as BaseBottomDialogFragment and FitFullScreenBottomSheet, the dialogs, and the activities. Here that means swapping the import and the call while passing the same argument.

This should be a pure rename. I'm assuming f_2.m accepts the same View parameter that w_2.m does and does the same work, and I still need to confirm that. Once every file is migrated, I'll search for any remaining kotlin.reflect.w_2 references, including the one in the FitFullScreenBottomSheet doc comment. A test or a quick manual check should confirm that frlBottom still gets the same bottom inset padding as before.